ConfirmEmailFeature_Factory has two provider fields but nothing ever sets them. No constructor takes them and no static entry point builds the factory, so callers cannot wire up the repository and global-routing providers. The factory should be constructible with both providers and keep them fixed afterward.

Right now the class declares repositoryProvider and globalRoutingProvider as plain mutable fields. Nothing in the class assigns them. Any get() that reads them at call time, as the doc comment on building a new ConfirmEmailFeature says it does, would find null providers. The class also offers no way for the injection graph to hand providers in. That is the core problem: the factory exists but cannot be populated.

I'll add a public constructor that takes both providers and stores them. I'll make the fields final so they cannot be swapped after construction. I'll also add the conventional static create method with the same two parameters that simply delegates to the constructor, since Dagger-style factories are usually obtained that way. Callers of this factory elsewhere in the project probably need a look to confirm they use the new signature. A test should build the factory with stub providers and check that get() reads both of them on every call.